The signed-in user is reached through several differently named static fields on MyApplication, such as userInfo, d, instance and currentUser, depending on the screen. This makes user-type checks and student selection hard to follow and easy to get wrong. Every screen should read the current user through one consistently named accessor.

FaceUploadActivity switches on MyApplication.userInfo.getUserType() in two places, the setup block and showAppendixName. In each it picks getSelectStudent() for PARENT and getOtherData() for TEACHER, and leaves user null for any other type. Other screens read the same state through d, instance or currentUser. Probably all of these point at the same logged-in user under different names. I want one field, MyApplication.user, so a reader doesn't have to wonder whether they differ. I'm renaming the references rather than adding aliases, because aliases would keep the confusion alive.

In this file the only change is that userInfo becomes user. The switch logic stays as it is, including the null user for other types. CollectFaceReadyActivity, PayFragment, ShowMessageFragment, CourseTableFragment and MeFragment need the same rename. Whatever still declares the old fields needs a look so that no stale references remain. A login test should check that after a parent logs in, MyApplication.user carries a token, the PARENT type and the expected selected student.